Pasting Paros coefficients into the L2 calibration page's pressure or temperature table does not stick. The values go into the table rows, but the page's calibration object and the temporary sensor never receive them. The next refresh can lose them, saving does not store them, and the page is not marked dirty after the paste. Pasted coefficients should become part of the calibration the page shows and the sensor stores, just as typed values would. A malformed value must not leave the calibration half-updated.

Right now parseCalibration asks getTableEntries(calibration, table) for the row items and calls setCoefficient on each one, matching rows by position. That only changes the items backing the table. The ParosCalibration held by the page and the calibration on the channel's temporary L2BPRParosSensor stay as they were. So when populate redraws from the calibration, or the sensor is saved, the pasted numbers are not there. The update() hook also only calls L2ParosCalibrationPage.this.update(), so nothing re-checks whether the page is dirty after a paste.

I'll write into the calibration itself. If calibration is null, I build a new ParosCalibration from the temporary sensor's serial, the same way getTableEntries replaces a missing one. pressCalTable picks the pressure or temperature coefficient array. I fill that array with Float.valueOf of each pasted value, then split it back out by the order those getters use. U0 comes first in both tables. For pressure, the c coefficients sit at 1–3, d at 4–5 and t at 6–10. For temperature, y sits at 1–3. Only after every value has parsed do I call the setters, assign calibration and hand it to the sensor through setCalibration. A NumberFormatException therefore leaves the stored calibration untouched. This holds as long as the getters return a fresh array, which I still need to confirm. In update() I'll call calibrationPage.checkDirtyStatus() first.

Tests should cover a full pressure paste and a temperature paste, and check that each coefficient lands in the right field on the sensor's calibration. A paste onto a null calibration should produce one carrying the sensor's serial. A paste with one bad value should throw and leave the earlier coefficients unchanged.